The friends screen breaks in two ways. When the device is offline, pressing Back on it should return to the main menu, but it doesn't. And when the phone's language is set to something like German, the friends check-in list fails to build the "Checked in …" time text, because the check-in time calculation depends on how today's date is worded. Both should work: Back should always lead to the menu, and the check-in list should show correct times whatever the device locale.

In onCreate, myPrefsFriends is only assigned inside the else branch that runs when getConnectionState() reports a connection. Offline, the activity shows the toast and skips that branch, so the field stays null. The Back-key handling probably reads or writes these preferences before starting MenuActivity, so it fails offline. I'll assign myPrefsFriends right after setContentView, before the connection check. The rest of the connected setup stays in the else branch. A lazy null check at each use would also work, but there are several call sites, and assigning it early is simpler.

The second problem is in ListViewAdapter. It builds currentDateTimeString with DateFormat.getDateInstance(), which uses the default locale. getView then parses that string by hand. It checks whether the first character is one of the English month initials, then looks at charAt(5) for a comma. Otherwise it assumes a day-first form like "05 Jan 2012". A German default produces neither shape, so the parsing breaks. I'll request DateFormat.MEDIUM with Locale.US so the string always looks like "Jan 5, 2012" or "Jan 15, 2012". The existing comma check already tells those two apart. Rewriting the parsing around Calendar fields would be more robust, but it touches far more code. I'll also update the comment so it stops claiming the string can start with the day.

Tests should pin down both behaviours. One sets Locale.GERMANY as the default, shows a friend's check-in, and asserts that the row's txt_time starts with "Checked in ". It restores the previous locale afterwards. The other removes the active network, sends KEYCODE_BACK, and asserts that the next activity is MenuActivity.